PingManager's release path reaches into the repository's storage, pending-send set and ping service, but the repository keeps those members private. The helper is also reached through a different name than the storage class exposes, so the module does not compile. Cleanup on release needs that access to work.

Today PingRepository takes its SQLitePingStorage and OkHttpPingService as private constructor properties and keeps the inProgress ConcurrentHashMap private. checkStorageAndCleanup queries counts and sizes through storage.dbHelper. Meanwhile PingManager.release, once the usage count drops below zero, closes it.repository.storage.databaseHelper and clears it.repository.inProgress. It can only do that if those members are visible within the module. Also, the storage helper is now referred to as databaseHelper, so the old dbHelper reference has to follow. That probably also needs a check in SQLitePingStorage itself.

I'll widen storage, pingService and inProgress to internal rather than add wrapper methods. That keeps the change small and matches PingManager now exposing repository as internal. Public exposure would leak module internals. In the count query I'll swap to databaseHelper. A test should check that release closes the helper even when close throws, that it still clears inProgress, and that the cleanup query still reads counts after the rename.